When an ASCII field is made entirely of zero bytes, decoding reads one byte past the field's end. The value picks up the neighbouring byte, or fails if the field ends the buffer. An all-zero field should decode to an empty string.

The decoder in DataTypeASCII trims zero padding from a fixed-length field. It starts with startIndex at pos and endIndex at pos + this.length. It then searches forward for the first non-zero byte and, probably, backward for the last one, and copies endIndex - startIndex + 1 bytes. If every byte is zero, neither search moves the indexes. The copy then covers this.length + 1 bytes, which is one byte beyond the field. That extra byte belongs to the next field, or lies outside src when the field ends the buffer.

The fix is to start endIndex at pos - 1 instead. An all-zero field then gives a copy length of zero and an empty value, and isNull stays false as it is now. Any field with a non-zero byte should still have its end set by the backward search, so it decodes as before. I also need to check that ByteUtils.copyBytes accepts a length of zero and returns an empty array.

Tests should cover three cases: an all-zero field followed by a non-zero byte decodes to "" and ignores that byte; an all-zero field at the very end of the buffer does not throw; and a field padded with zeros on both sides still decodes to its trimmed text.